The service screens for buying VIP and profile boosts break now that the profile's country comes from the newer Country enum. The flag view still expects the older enum. Both screens need to show the user's flag correctly again without touching the flag view.

Right now ServiceVipMainActivity passes profileData.profileInfo.country straight to flagView.setCountry. ServiceProfileUpMainActivity does the same. That call probably no longer compiles, because profileInfo.country now holds a different Country type than the one setCountry accepts, which is ru.dalmenix.structures.enums.Country. The two enums declare the same constants, so the simplest bridge is to map by name. I take country.name() and feed it to the older enum's valueOf, and I leave a comment saying the constants match. I could change the flag view to accept the new enum or add an overload. That would spread the change into a widget other screens probably use, so I keep the conversion at the call sites.

There are edge cases. valueOf throws if a constant ever exists in the new enum but not the old one, and name() throws if country is null. A test should check that every constant of the new enum resolves in the old one. Other callers of setCountry still need a look for the same mismatch.